The date range parsing code refers to the HLS media playlist through an unclear type, `f_2`, and unclear single-letter fields, `p` and `b`. Readers need comments to follow it. It should use the HLS playlist's own readable type and field names, and parsing behaviour should stay the same.

Right now `DefaultDateRangeParser.createSource` takes an `f_2`. It collects the date range tags through `getDateRangeTags`, which filters the lines in `b` that start with "#EXT-X-DATERANGE" and keeps playlist order. If any tags exist and `p` is false, it returns `PlaylistParseResult.Error` with the message about "EXT-X-PROGRAM-DATE-TIME" not being present. The only hint that `p` means "has program date time" and `b` means "tag lines" is a comment. I want `HlsMediaPlaylist` instead, with its `hasProgramDateTime` and `tags` fields, so the code explains itself. The comments stay, reworded to the new names. The logic stays exactly as it is.

This can't be a change to the parser alone. The `SourceFactory` interface signature and the `getDateRangeTags`/`filterDateRangeTags` extensions also use the old type, so they must move together. Any other implementers or callers of `SourceFactory` probably need the same update and still need a check. A test should pin down three things: a playlist with date range tags but no program date time yields the error; one that has program date time passes that check; and tag order is preserved.